The language-switch test in the settings tests only checks that a preference is stored and that the top activity's configuration reports Simplified Chinese. It never confirms that the user actually sees translated text. A separate test walks every language code through the app's locale setup and the API locale header, which ties the suite to internal mappings rather than visible behaviour. The language tests should show that picking Chinese puts Chinese text on screen, and should stop pinning the per-code internals.

The existing switch test picks language 2, checks that the top activity changed, that `SET_LANGUAGE` holds 2, and that the first configuration locale is `Locale.SIMPLIFIED_CHINESE`. Then it resets the preference to 0. None of that proves a string resource was resolved in Chinese. The configuration could report the right locale while the visible screen still shows English. The strongest check is that the new top screen contains a known Chinese label, so I want to assert that `device.find("订单")` returns something before the preference is reset. I am assuming "订单" is a label that appears on the screen reached after the switch. That needs a quick check against the Chinese resources.

`k3_eachLanguageCodeGivesItsLocaleAndHeader` calls `app.configLocale(app)` directly for every code and compares `VbeApi.getLocale()` against a fixed table. That table includes mapping Traditional Chinese to "zh_CN". It also calls `Locale.setDefault` to simulate the system language, restoring it in a finally block. The test mirrors the implementation's mapping table rather than describing behaviour a user notices. It also changes process-wide state that other tests could be sensitive to. I would rather drop it than keep extending it. The header mapping is probably better covered, if at all, next to the API code itself.

With that test gone, the `VbeApi` import is no longer used in this file, so it goes too. The remaining test should still restore `SET_LANGUAGE` to 0 afterwards, so later tests start in the default language.